On a visual Arabic or Hebrew 3270 screen, the [push], [endpush] and [autopush] keys do nothing useful today, and isPushMode always reports false. Someone typing on a right-to-left visual screen cannot enter a number or a Latin run so that it reads left to right among the Arabic text. The push keys should work as they do on a real terminal. A run typed after [push] should read in the correct order against the screen until [endpush]. Auto push should push digits by itself and stop at an Arabic letter. The OIA should show "P" while pushing and "A" while auto push is on.

Today BIDIServices.isPushMode returns false unconditionally, and nothing keeps an auto-push state. In ECLPS, a typed character goes through keyDown and then typedBidi. That function only handles text typed against the screen's direction: if the layer differs from the screen direction, it steps the cursor backwards. Named keys go through layerKey and then keyDown, so [push], [endpush] and [autopush] never get a visual BIDI meaning. Backing the cursor up works for a single character but not for a run. With push, each new character has to go in at the start of the run, with the earlier ones shifting, so that a right-to-left reader sees "12" and not "21" in the cells.

My plan is this. BIDIServices keeps the push and auto-push flags and reflects them into ECLOIABIDI as STATE_PUSH and STATE_AUTOPUSH. ScreenOIABIDI draws them at columns 43–44. ECLPS tracks pushStart and pushEnd and routes characters through a typeKey helper that knows the cell it typed into. A pushKey hook runs beside layerKey, limited to visual sessions and not sessiontype 3. PSBlockMode gains pushTyped, which shifts cells with copyCell and puts the new byte at the start of the run. Doing the insertion at the block-mode level is better than more cursor arithmetic in typedBidi, because copyCell already knows the cell layout. Edge cases are wrap-around at the screen's end, using modulo Size, and auto push ending cleanly when an Arabic letter arrives.

The test opens a 420 session, switches to VISUAL and RIGHTTOLEFT, and types an alef, [push]12, waits for 'P' at OIA column 44, then [endpush] and a beh. It turns on [autopush], types 34 and an alef, and checks the auto-push flag on ECLOIA. Reading seven cells from the start should give alef, 2, 1, beh, 4, 3, alef.